On the add-enterprise screen, a quick second tap on save shows the loading dialog even though no request is sent, and the dialog never closes. Picking a picture whose compression fails also leaves the loading dialog up forever. The spinner should appear only while work is actually in progress and close again when it fails.

In the save handler, showProgressDialog("") runs before the isNotFastClick1000() check. When a tap lands within 1000 ms of the last accepted one, the dialog opens but reqAddPeopleSubject is never called, so no response arrives to dismiss it. Moving the show call inside the throttle branch ties the dialog to an actual request. I prefer this to dismissing in an else branch, because it never flashes a dialog that has no reason to exist. In LuBanPicture, the compression onError callback is empty. Since the dialog probably goes up before compression starts, a failure leaves it hanging, so onError should call cancelProgressDialog(). I also need to update the method's doc comment, which currently says onError does nothing.

A test should tap save twice quickly and check that only one request goes out and no dialog stays open. It should also force a compression error and check that the dialog is dismissed.